On the task tab, the order filter drawer's Search button sits behind the bottom tab bar of the main screen. A user who opens the filter, picks a ship status such as Arrived and taps Search hits the tab bar instead, so the filter never applies. The existing test misses this because it triggers Search directly, ignoring where the button is drawn. The drawer's Search button should sit fully above the tab bar and take a real tap there, and the ship status test should fail whenever it does not.

Today shipStatusFiltersOrders opens the task tab, calls performClick on ivFilter, then calls performClick on tv_state_arrived and on tv_search inside filterView. It then takes the third TaskOrderItemFragment, the Arrived tab, and checks which ships are shown. performClick runs the listener whatever the view's position, whether it is visible, and whether something else covers it. So the test passes even though on a phone the Search button lies under the main screen's TabLayout and a finger never reaches it.

The cause is in the layout: the drawer extends to the bottom of the fragment, and that area sits under the activity's tab bar. The fix itself probably belongs in the drawer or filter layout, such as a bottom margin or constraint that keeps the button clear of the bar. I still need to look at how the fragment container and TabLayout are arranged in the main activity before deciding where to put that. This file's job is to make the test honest so it catches the bug and stays red if it comes back.

I want the test to tap the way a finger does. It measures tv_search with getLocationInWindow and the first TabLayout under the activity's decor view, then asserts that the button's bottom edge, at[1] plus its height, is at or above the bar's top. The failure message carries both numbers. Then it sends an ACTION_DOWN and ACTION_UP at the button's centre through main.dispatchTouchEvent, so the activity's own hit-testing decides who gets the tap. If the bar overlapped the button, the bar would probably take the tap and the Arrived filter would not apply. To reach the window and decor view from the test, the MainActivity built in open() has to become a field instead of a local.

The drawer needs care. Opening it with ivFilter starts a slide animation driven by ViewDragHelper, which moves forward when drawing calls computeScroll. Robolectric draws no frames, so the drawer could stay partly off screen and the measured position would be wrong. I loop up to 100 times while drawerLayout.isDrawerOpen(Gravity.END) is false. Each pass idles the main looper by 16 ms and calls computeScroll by hand. The cap keeps a stuck drawer from hanging the test. If the drawer never opens, the position assertion or the tap fails, which is the outcome I want.

The Arrived chip keeps its plain performClick, because the bug is only about Search. After the touch events I idle the main looper so the filter's click handling and any tab switch it posts finish before I read the fragments. The MotionEvent objects are not recycled, which is acceptable in a short test.

The test should pin down two things. The Search button ends fully above the tab bar in window coordinates once the drawer is open. A real tap at its centre applies the Arrived filter, so the Arrived tab shows the expected orders. The comment on the test should say why Search is tapped where it is drawn, so nobody later simplifies it back to performClick.